The app's startup path (LanercApp.notifyPendingRewards, already running on the IO dispatcher) needs to flush pending welfare rewards and get the flush result back. Today the pending-flush logic exists only as a coroutine continuation, with no plain blocking entry point that callers can invoke directly.

PendingFlush is a continuation lambda (a Function2) built from a Context and a completion. It carries the batch-processing logic in processBatch, which walks the remaining and pending JSONArrays with a key set and an index. It is only reachable by resuming it inside a coroutine, so Java-side code on a worker thread has no simple way to run a flush and read its RecordStore.FlushResult. The caller already sits on the IO dispatcher, so blocking that thread is acceptable. I'll add a static apply(Context) that runs a fresh PendingFlush(context, null) under runBlocking with EmptyCoroutineContext and casts the result to FlushResult.

Building the lambda with a null completion matches how runBlocking invokes a Function2. InterruptedException has to be declared, since runBlocking can throw it. The unchecked cast probably holds only if the lambda always finishes with a FlushResult, so that still needs a look. Calling this from the main thread would block the UI, and the doc comment should say so. A test should check that apply returns the same FlushResult a suspended flush would give, and that it does not return before processBatch has handled every entry.